The stylesheet data hands back untyped lists, so every screen has to cast each entry by hand, such as String for text sizes or Event for list items. We want typed access so these casts go away and a wrong element type shows up when compiling, not as a crash at runtime.

Right now this activity reads the footer text size by casting entry 1 of stylesheet.getHeading() to String before Integer.parseInt. In the list click handler it casts stylesheet.getList().get(position) to Event to get getRegisterurl(). The casts exist only because those getters return raw lists. Other screens do the same with getMenuname, getListheading, getContactdetails and getExhibitors. I prefer typing the lists at the source over adding more casts or helper wrappers in each activity, because then the compiler checks every caller. Once the model is typed, the casts here are just noise.

For that to compile, the stylesheet getters probably have to return List<String> and List<Event>. The event-detail getters need element types too, and every caller needs a look. Runtime behaviour stays the same. parseInt still rejects non-numeric values, and index 1 and position still have to be in range. A test should confirm that a numeric heading such as "14" still sets the footer size, and that a click still passes the right register URL.